The generated `ReportJsonTaskFactory_Factory` declares provider fields for the event bus, asset file reader and card JSON parser, but no constructor sets them. The factory cannot receive its dependencies, so `get()` would pass null providers. The factory needs to be buildable with its three providers.

The class implements `Factory<ReportJsonTaskFactory>` and keeps `busProvider`, `assetFileReaderProvider` and `cardJsonParserProvider` as fields. Its `get()` hands all three to `provideInstance`. Nothing assigns those fields, though, so the only usable construction is the implicit no-arg one. That leaves every provider null, and `get()` would fail or build a broken task factory. The code is missing the standard public constructor that takes the three providers in the same order `get()` uses them and stores each one.

I'm adding that constructor, not setters or a static factory, because the fields are plain instance state and `get()` already expects them to be filled. A constructor keeps the object complete from the moment it exists. Any `create(...)` helper or component code that builds this factory probably needs a look to confirm it passes arguments in bus, asset reader, parser order. A test should build the factory with three stub providers and check that `get()` returns a `ReportJsonTaskFactory` wired from them.